Every screen that shows a simple confirm or message dialog keeps its own private adapter class that stubs out the dialog callbacks it never uses, so only the dismiss callback has to be written. PhoneFormController and ChatScreen each carry an identical copy. Callers should be able to pass a dialog listener that handles only dismiss, without any per-class boilerplate.

In PhoneFormController, askDelete and showMessage both pass an anonymous subclass of a private abstract DialogHandler to dialogs.showSimple. That class exists only to implement DialogListener with empty bodies for onItems, onData, onButton and onPayload, so the anonymous classes can override just onDismiss. ChatScreen holds the same class under the name DialogAdapter. The duplication exists because the interface forces every implementer to provide all five callbacks.

I could move one shared adapter into a common place, but the cleaner fix is to give DialogListener empty default bodies for the four rarely used callbacks. Then both private adapters go away and the call sites use new DialogListener() directly while still overriding onDismiss. The interface itself has to change for this to compile, and any other implementers should get a look to confirm they still override what they need. Behaviour should not change, because the adapters' bodies were empty. A test should pin down that dismissing the delete question and the plain message still reaches onDismiss, and that calling the other callbacks on a dismiss-only listener does nothing and throws nothing.